The remote-control fragments, APEX_2_FRAG among them, get their host activity through getLifecycleActivity(), which the Fragment base class probably doesn't provide, so they likely fail to build. They should use the standard accessor so the context and NativeAd get a real activity.

In APEX_2_FRAG, onCreateView sets context from getLifecycleActivity() on every call, before the rootView null check. The init block builds nativeAd from the same call. That context feeds the IR and vibrator setup, and nativeAd backs the no-emitter dialog in irSend4Kitkat. getLifecycleActivity() is probably not a member of the Fragment class these fragments extend, so the code likely won't compile. Fragment's getActivity() returns the host activity and works in both places. I'm making it a direct swap, not a wrapper helper. Each call site only needs the attached activity, and onCreateView runs while the fragment is attached, so getActivity() should be non-null there.

The same replacement is needed in NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG, Next_Minix_HD_YE_Series_Satellite_Receivers and the other fragments, so I still need a project-wide search for leftover calls. A test should check that after the view is created, context and nativeAd are non-null and refer to the host activity.